Every implementation of PlaceSelectionListener.onPlaceSelected names its City parameter differently: cityTb, imageCrop, c1, info. Some of these names are misleading, and some nearby comments point at cryptic identifiers. This makes the place-selection callbacks hard to read and compare. The callbacks should use one clear, consistent parameter name everywhere, and redundant same-package imports should go. Behaviour must stay exactly the same.

In CalcFuelActivity, onPlaceSelected takes its City as cityTb. When the place is non-null, it copies name and state into the loading or destination fields of the view model, depending on whether pickTarget is 1 or 2. It also builds a GeoPointLocation with force-unwrapped latitude and longitude. The other listeners use imageCrop, c1 and info for the same argument, and imageCrop wrongly suggests an image. I'll rename the parameter to place in each override, which matches what the argument actually is. The file also imports CalcFuelViewModel explicitly, which is probably in its own package and so redundant; I'll drop that import. The same cleanup applies to the other screens' same-package imports and to the database class's imports of its own package.

This is a pure rename, so the logic does not change. A null place still leaves CalcFuelActivity untouched, and so does a pickTarget other than 1 or 2. The !! on the coordinates stays as it is. EditProfileActivity still throws on a null place. Kotlin callers can also pass the argument by name, so the new name can affect a call site that names the old one. The stale comments in UserRegistrationActivity and EditProfileActivity that mention single-letter names should be rewritten to name the real fields. The build should still compile after the imports go, which confirms they were redundant. Existing behaviour tests should pass unchanged: selecting a place for pickTarget 1 and 2 sets the matching city, state and location, and null does nothing.